Several static fields in DialogScreen have names that hide their purpose. imageBytes actually tracks which chests are opened, sortOrder holds the map's music id, sceneId and pageIndex hold the spawn x and facing, and totalCount holds the score. They should be renamed so that the save/load and loading code reads correctly.

In GameView, the comment on musicId says that values other than 0 and 1 are a level's sortOrder. The init code also allocates DialogScreen.imageBytes as a 64-byte array. The other code shows what these fields really do. LoadingScene checks imageBytes[chest.boxId] == 1 to mark a chest as opened, and it copies sortOrder into game.musicId when it is nonzero. sceneId is used as the player's spawn x, and pageIndex picks the player's direction. SaveManager writes totalCount to the save and reads it back. The names describe none of this, so I am renaming them to openedChests, mapMusicId, spawnX, spawnFacing and score. I am also renaming tick to scriptedKey.

This is a rename only. Array sizes, save field order and types, and all the logic stay the same, so existing saves should still load. In this file I only need to update the musicId comment and the array allocation. Every reference in DialogScreen, LoadingScene, SaveManager and any other files has to change together, or the build breaks. The LoadingScene case 29 block has a local named spawnX, so it must read the static through DialogScreen.spawnX. A save-then-load round trip that keeps the opened chests and the music id would confirm nothing changed.